The home grid test and the favourites (collected houses) test end by scrolling to the last row and waiting until every visible row shows its picture. The wait exists only so a leftover picture load does not hold up a later test. These tests should stop once their load-more checks finish, and the suite should stay reliable without it.

Today `lastPicturesShown` in HomeJobsTest scrolls the list to its last adapter position. It then uses `waitUntil` until every attached child's `iv_bg` ImageView has a drawable and a view holder exists for that last position. The home grid test calls it after `loadMoreAfterAFailure`. FavouriteMessageJobsTest calls it through a static import after `reloginAndAFailedLoadMore`. Its own comment says it exists only to drain picture loads, because a load still running would block a later test loading the same picture. It checks nothing about the screen under test, and if some picture never arrives it can fail a test that is otherwise correct.

These two tests are its only callers, so I am deleting the helper and the static import rather than keeping an unused method. Whether something else now stops a leftover picture load from carrying into the next test, such as setup in AppTestBase or the image loader, still needs a look before I rely on that. What has to keep holding is that tests which load the same pictures pass in sequence and in either order.